The anfe services still use the argument-checking, optional and store helpers from the old de.galberex.base package, while the shared utilities now live in the de.galberex.pb package. The aim is to move MainPageConfigService and the other anfe config and user-management classes onto the pb equivalents. This leaves the code base with one set of helpers instead of two that overlap. Behaviour must stay the same. Null checks still reject null options and anchor factories with the same argument names, and the factory methods still accept an absent or present trace anchor factory.

MainPageConfigService takes its options and an optional TraceAnchorFactory through three newInstance overloads. The one-argument overload passes an empty optional. The two-argument overload wraps the factory. The third accepts the optional as it is and hands it to the private constructor. The constructor null-checks both arguments before looking at anchorFactory.isPresent(). completeAnchor, setOptions and setConfig each null-check their argument before entering the isMonitor block. All of this runs on Arguments and Optional from de.galberex.base.

The need is consistency. The pb package offers PbArguments and PbOptional, and the service classes should depend on those and not on the older base helpers. The public signature of the third newInstance overload names the optional type, so this is an API change for anyone who calls it with a base Optional. Every caller that builds its own optional probably has to move as well. I still need to check who calls it.

I am swapping the imports and type names one for one and leaving the logic alone. I could also try to collapse the overloads or drop the optional parameter entirely. That would widen the change and touch callers for no gain. Signal, Signalable and the refcount classes stay in de.galberex.base because only the argument, optional and store helpers are moving. I am assuming PbOptional keeps the empty, of and isPresent operations, and that PbArguments.checkNotNull keeps the same two-argument form, since the calls are written exactly as before.

The same switch runs across the sibling classes. MainPageConfigRpcEventService also moves its adapter's getValue and the toTraceStore and toResponseStore signatures to PbOptional and PbStore. SoundfileUploadConfigService, Role and UserConfigSync get the same treatment. The adapter's overridden methods only compile if the interface they implement has moved to PbOptional and PbStore too, and I need to confirm that. A test should pin down that each factory variant still builds a service with and without an anchor factory. It should also check that null options or a null anchorFactory optional still fail with the expected argument name, and that setOptions and setConfig still reject null.